The game room client is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory: 0 for a successful socket connect, 2 for a server-side shutdown, 200 for the special "no real chair" and chair-count limit, and 16 for the device type sent at logon. There are also several one-use temporary variables around simple boolean calls. Please make this code read in terms of what the values mean, using the project's existing named values, and tidy the temporaries. Nothing the client does or sends should change.

Today GameRoomClient compares the result of clientSocket.connect with a literal 0, checks nErrorCode against 0 in the connect callback, and prints "by server" when cbShutReason equals 2. The value 200 appears in several jobs. It marks a chair request that is never placed on the table, so it skips efficacyTableRule and the optimistic setClientUserItem, and it is never cleared in the sit-down, lookon and request-failure paths. It is also the chair-count limit below which updateTableView runs. The logon packet hard-codes cbDeviceType as 16. A reader has to know what each number stands for, and nothing ties the chair checks to each other or to the device code used elsewhere.

The project already has names for these values: ITCPClientSocket.socketCONNECT_SUCCESS and socketSHUT_REASON_REMOTE on the socket interface, ClientKernel.MAX_CHAIRS, and GamePlaza.DEVICE_TYPE. Using those is better than adding private constants in this class, because a second copy could drift from the one the socket layer and the kernel really use. Before relying on them I need to confirm that they hold exactly 0, 2, 200 and 16. If any differs, the "cleanup" would quietly change connect handling, sit-down placement or the logon packet. I also need to check the type of socketCONNECT_SUCCESS. connect returns a byte, which used to be stored in cbRet. Comparing the call result directly with an int or byte constant works either way, but only if the constant's value fits a byte.

The inlining is mechanical. The cases are cbRet in the connect path, bSuccess around the two startGameClient calls, bRet in the UpdateNotify and ranking parsing, and bPlayFlag for the invite check. Each temporary was used once, right after it was assigned, so calling the method inside the if keeps the same evaluation order and the same number of calls. In the CMD_GR_LogonFailure branch, setBuffer already runs once in the early-return guard and again for bRet. Inlining the second call keeps both calls, so behaviour there is unchanged. I am not using this pass to change that branch.

The comments that say "Chair 200" can stay. They describe the same special chair and remain accurate as long as MAX_CHAIRS is 200. I will leave 65535 alone here, because it stands for "no table / no chair", which is a different concept, and it does not have an obvious existing name to confirm in this pass. The Chinese log strings stay as they are.

One subtle point is that MAX_CHAIRS now does two jobs: the sentinel chair in the request checks, and the bound in tableFrame.getChairCount() < MAX_CHAIRS before updateTableView. Both used 200, so sharing one name matches the current behaviour. If someone later changes MAX_CHAIRS, both will move together, which is probably what the kernel intends. Still, I should look at how ClientKernel uses the constant to be sure it means the same thing there.

Tests should pin the observable behaviour. The logon packet should still carry device type 16. A connect call returning success should make the enter path return true, and an error code of success in the connect callback should send the logon packet. A lookon or sit-down with chair 200 should skip both the rule check and the optimistic placement, while a normal chair still gets placed and then reverted on request failure. A close with reason 2 should log "by servertrue". The ranking loop should still skip entries that fail to parse without renumbering the indexes.